The Base64 calls in TripleDesCipher and CryptoUtil pass a bare 0 as the flags argument. A reader can't tell which encoding mode is intended without looking up the Base64 API. The calls should state the intended default mode by name, and the encoded and decoded output should stay exactly the same.

TripleDesCipher encrypts with DESede and wraps the ciphertext using Base64.encode(byteMi, 0), and the decrypt path calls Base64.decode(strMi, 0). CryptoUtil's encodeData and decodeData pass the same literal 0. That zero is the flags argument, and a literal says nothing about which mode is meant. I'll replace it with the named Base64.DEFAULT constant. It probably equals 0 in the Base64 class these files import, and I still need to confirm that, because behaviour only stays the same if it does.

I'm not switching to a different flag such as NO_WRAP. That would change line-wrapping in stored or transmitted strings and could break data encoded earlier. All four calls across the two files should change together so the encode and decode sides stay consistent. A round-trip test should check two things: decrypt(encrypt(x)) returns x, and the encoded string for a fixed input and key matches what the current code produces, which confirms the named constant equals 0.